The track list grid does not reliably keep its columns when the list is detached and attached again. Its column count is meant to follow the preferred column width, with the count given at construction as the only floor. Today the previously chosen count feeds into the next calculation, so reattaching the same list, or resizing it, can produce a different count than it should.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the size-change path in the inner class also passes `ColumnGridLayoutManager.this.spanCount`. That field holds the last value passed to `setSpanCount`, and the old comment says it serves as the minimum for the next computation. So each computation starts from the result of the one before. That probably ratchets the count: once it goes up, it cannot drop back when the list narrows. It also means a second attach is not guaranteed to match the first, because its input is no longer the constructor's count.

I will store the constructor argument in a new final `minSpanCount` field and pass it to `computeSpanCount` both on attach and on size change. Each result then depends only on the floor and the current width, so the same width always gives the same count. I am keeping the `spanCount` field as a record of the last value set, but I am changing its comment so it no longer claims to be a minimum. The test should attach the list, read its span count, check that it is above 1, remove the list from its parent, add it back at the same index, idle the main looper, and assert that the count is unchanged.